On a series page, the favorite button's icon shows whether the series is in the watchlist, but a tap does not reliably act on that same status. It can add a series that is already in the list or remove one that isn't, especially after another series' page has been opened. A tap should remove the series if it is in the list and add it if it is not, matching what the icon shows.

When the watchlist check for a series arrives, the `SerieDetailsActivity` branch of `LiveDataObserver` works out `favorite` from `response.getStatus()` being "1". It uses that only to pick `ic_in_favorite` or `add_from_queue` for the button. The tap goes through ClickHandler 8, which decides between remove and add by the static `SerieDetailsActivity.favorite`. That observer branch never writes the flag, so the icon and the action can disagree. The simplest fix is to assign `SerieDetailsActivity.favorite` in that branch, next to `setImageResource`, so both come from the same response. I could instead have the handler re-read the live data value or the drawable, but that means reworking the handler. Setting the flag where the icon is set keeps the two together. A null response gives `favorite` as false, so a tap adds, which matches the `add_from_queue` icon.

Because the flag is static, it follows whichever page's check arrived last. So the watchlist test should open a fresh page and wait for `loginViewModel.favoriteLiveData` to be non-null before each tap. It should check both directions. On series "11", which is not in the list, a tap should make `checkFavorite("11")` report "1". On "12", reopened while in the list, a tap should make it report "0", and that page's button should show `add_from_queue`.